Asking for USB permission in the setup screen fails on Android 14 and later. The app registers its permission-reply receiver without saying whether it accepts outside broadcasts, which newer Android rejects. The flow needs to work on current Android versions.

Right now the USB permission request registers a fresh UsbPermissionReceiver for ACTION_USB_PERMISSION on every click. It uses the plain two-argument registerReceiver, then calls usbManager.requestPermission with the pendingIntent. From Android 14, registering a receiver for an app-defined action has to state whether the receiver is exported. Without that, the registration throws, so the permission request probably never goes out and the user never sees the dialog. The fix is to pass Context.RECEIVER_NOT_EXPORTED.

Not-exported is the right choice and exported is not needed. The reply comes through this app's own PendingIntent, and the system delivers it on the app's behalf, so a not-exported receiver still gets it. Nothing outside the app should be able to fake a permission reply. I still need to check that the PendingIntent's intent targets this package and uses mutability flags that suit API 31 and later. The three-argument overload with the constant probably needs compileSdk 33 or higher, or ContextCompat on older builds, so the build settings need a look. The pattern of adding a new receiver on each click stays as it is. A Robolectric test should confirm that clicking registers a receiver for ACTION_USB_PERMISSION and that requestPermission gets called.